In the reward dialogs (`QfqCorrectRewardDialog` and `QfqCorrectDoubleRewardDialog`), the withdraw-tips text highlights the amounts in `#DD5156`. The local holding that colour is named `red13`, a name that says nothing about its purpose and reads like a leftover placeholder. Give it a name that describes its role, so the styling code is readable and the two dialogs stay consistent. Behaviour must not change.

When the withdraw tips are shown, the code parses `#DD5156` into a local `red13`. It then builds a `SpannableStringBuilder` with two amounts coloured by a `ForegroundColorSpan` using that colour. The first is the remaining amount to earn, formatted `%.2f` plus yuan. The second is `rewardModel.withdrawMoney`, formatted `%.0f`. The name `red13` is unclear: it tells a reader neither which red it is nor why it is used. I'll rename it `highlightRed`, since it marks the highlighted amounts.

I considered moving the colour into a shared constant or a colour resource, because the same block appears in `QfqCorrectDoubleRewardDialog`. That would go beyond a naming cleanup. So I keep it a method-local `final int` and rename it the same way in both dialogs so they stay in step. Both usages in each spannable have to follow the rename. Nothing else changes: the colour value, the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the formats and the visibility handling all stay as they are. No new test is needed. Existing checks that the tip text shows the two amounts in `#DD5156` should still pass unchanged.